Inviting a user to share a camera always reports "Invitation(s) sent!" and returns to the device list, even when the server refuses the invitation, for example because no email was entered. The user should be told the invitation failed and stay on the screen so they can correct the email.

In InviteUserActivity the background runnable calls RestHandler.sendInvitation once per selected device and ignores what comes back. Once the loop finishes, the UI thread dismisses the loading dialog, shows the success toast and starts DeviceListShareActivity. A rejected invitation therefore looks exactly like a successful one. I plan to keep each call's JSONObject and treat a null result, or one whose "Success" is not true, as a failure. On any failure I show "The invitation(s) could not be sent!" and return before the success toast and the navigation. I keep the calls in sequence and report once, because a toast for each device would be noisy. That needs an import of org.json.JSONObject.

In CameraListJobsTest I tap invite before entering an email. The test then waits for the failure toast and asserts that no activity was started. The existing step that enters FRIEND and sends still has to reach the success path afterwards.